The master-section tests, and some mixer and controller tests, read the engine's state back through getters on the native player and the channel: master volume, equalizer bands, whether the bands are on, channel gain, EQ, kill and effect amounts. Those read-backs are going away, so these tests will no longer compile or no longer mean anything. They should check what the user can actually see in the panels instead. The equalizer behaviour that matters most must stay covered: the master slider moves every band by its own change, and a reset puts each band back at its default.

Right now `volumeMuteAndEqualizerBandsGoToTheEngine` turns the volume knob, toggles mute, turns on the equalizer display and moves sliders. After each step it asks `PlayerNative` for `getMasterVolume`, `getBand` and `isBandsEnabled`. Those calls are the only reason the test imports `model.PlayerNative`. The sibling tests have the same shape: they ask the channel for `getGain`, `getEq`, `isEqKill` and `getFlangerAmount`, and the controller test asks the deck for the same kind of thing. Once the engine no longer offers those getters, which is probably happening elsewhere in the same work, every one of these assertions has nothing to call.

I rewrite the master test around the equalizer widgets. That part of the behaviour is real panel logic and not just a pass-through to the engine. I drop the volume and mute half. With no getter for the master volume, the knob would only be checking itself, so it adds nothing. What remains is this: move slider 3 to 7000, move `masterSlider` to 500, then expect slider 3 at 7500 and slider 4 at 5500, and after `resetAll` expect slider 3 back at 5000. I rename the test to say exactly that, and I reword the class comment so it no longer claims anything reaches the engine.

One edge case matters. `MasterEffectsPanel.getInstance()` is a singleton, so the sliders keep whatever an earlier test left in them. The old test never reset before it started. The new test calls `resetAll` first, so slider 4 really sits at 5000 before the master slider moves it. The other test files get the same treatment. Their EQ, kill, flanger, cutoff and monitor checks move to the strip's faders, kill boxes, knobs and buttons. Checks whose getters still exist, such as `isMuted` and `isFlangerOn`, stay on the channel. Getters I am unsure about need a look before I rely on them.